The slider and icon lambda classes implement the project's own BinaryFunction, TernaryFunction and ReadObserver interfaces and return VoidResult. Because of this they cannot be passed where Kotlin function types are expected. They should satisfy the standard Kotlin function interfaces and return the standard Kotlin unit value, so they work with Kotlin callers.

InteractionCollector is the thumb's effect. It implements BinaryFunction and gathers the source's interactions into a list, adding each one when it starts and removing it when it ends. Both its inner callback and its own invoke return VoidResult.INSTANCE. The classes that change alongside it, such as StopIndicatorDrawer, ThumbRestartBlock, TrackRestartBlock and TrackDrawBlock, use the same project-local interfaces. So a Kotlin caller that expects a function type or checks for Unit gets a type that does not match. I could wrap each one in an adapter, but that adds a layer everywhere. It is simpler to have each class implement kotlin.jvm.functions.Function2 (or Function1 or Function3) directly and return Unit.INSTANCE.

In this file that means changing the interface and both return statements. The add and remove logic stays exactly as it is. Any fields or constructor parameters typed as BinaryFunction or TernaryFunction have to move over as well, as TrackRestartBlock's do. After that, the old interfaces and VoidResult probably have no users left, but that still needs checking. A test should pin down two things: the collector is assignable to Function2, and both its invoke and the inner callback return Unit.INSTANCE.